The signed-in client's job tracker keeps two separate timers. One asks for the full job list every 10 s while anyone listens. The other asks a separate times-only request as often as the fastest job-times subscriber wants. That doubles the traffic, and the two requests can disagree.

There is a second problem. The active-job screen sometimes misses a change to its job: when the periodic list refresh has already picked up the new job data, the screen is told nothing changed.

Wanted: one kind of request on one schedule that serves both listeners and time subscribers, and reliable job-change detection on the active-job screen.

Today MyJobsTracker runs two Runnables on its handler. mPoll calls refresh() and reposts itself every sInterval (10000 ms). It starts when the first listener subscribes and is removed when the last one leaves. mTimesPoll sends "get_job_times" and reschedules itself through scheduleTimes() at the smallest mInterval among mJobTimesSubscribers. handleSuccess then branches: a "get_job_times" reply walks a "times" array into updateTimes(), and anything else is treated as the full jobs reply. Each entry of the full reply already carries "estimated_when" next to "job" and "tz_offset", so updateJob() refreshes the times anyway. The separate times request is redundant with the jobs request.

The missed-change bug comes from updateJob() returning whether the job JSON differed from the copy in mJobJson. ActiveJobTracker uses that return value as its jobChanged. The tracker's own poll and the active-job reply both feed updateJob() with the same job. Whichever arrives second sees an unchanged string and gets false. When the list poll wins, the active-job listeners never hear about the change. The answer to "did it change" depends on who asked first, so it cannot be shared.

My plan is to drop mTimesPoll and the get_job_times branch and keep only mPoll. A single schedule() takes the minimum of sInterval (only when mListeners is non-empty) and every subscriber's interval. It posts mPoll after that delay unless the minimum stayed at Long.MAX_VALUE, in which case polling stops. start() removes any pending mPoll and posts it immediately, so a new listener or subscriber gets fresh data right away. unsubscribe and removeJobTimesSubscriber just call schedule(), which also shortens or lengthens the wait to suit whoever remains. I considered keeping two timers that both hit the jobs path. That would still double requests whenever both kinds of subscriber exist, so one timer with a combined interval is simpler.

For change detection, updateJob() becomes void. The last JSON string moves into StampedJob itself as mJson, and the HashMap mJobJson goes away. Removing a job from mJobs now drops its stored JSON with it, so a job that reappears counts as changed and fires event 1. Event 2 fires whenever estimated_when differs from the stored value. ActiveJobTracker has to do its own comparison. It keeps its own mJobJson, compares the reply's job string against it, and resets it to null when the target job id changes so the first reply for a new target counts as a change. mApp in MyJobsTracker was only stored and never used, so it goes. The constructor keeps its parameter so callers need no change. Other callers of updateJob() that used the boolean still need a check.

Some edge cases need care. A subscriber slower than 10 s while listeners exist must not slow the 10 s cadence, and the minimum handles that. A faster subscriber speeds up the whole poll, listeners included, which is acceptable. With nothing registered, no callback should remain posted. schedule() always removes mPoll before possibly reposting, so repeated subscribe and unsubscribe calls cannot stack duplicate runnables.

Tests should pin down several things. With only a job-times subscriber, the jobs request repeats at its interval and no times-only request goes out. With only listeners, requests come every 10 s. With no one registered, requests stop. A changed estimated_when fires event 2 without event 1. A changed job body fires event 1. ActiveJobTracker still reports a job change after MyJobsTracker's own poll has already absorbed the new data.